Many private names in the main game activity are misspelled or say nothing about what they hold: rectjp_lst, ldsd and ldsd_fired, noThread, xy_list, pxdensty, and methods spelled reszieSpeedButton, readAIRecods, BallBeenHitPorcess and threadProcessesForInitialloading. GenerateRandomBinary suggests a 0/1 result, but the comments say it returns 0..9. These names slow down anyone reading the pitch, sound and scoring logic and invite mistakes. I want them renamed to accurate, correctly spelled names. Behaviour, saved-preference keys and resource references must stay exactly as they are.

The activity works, but its names make it harder to follow. The char array of five entries, rectjp_lst, is saved and loaded through SharedPreferences under the keys "recent angle0" to "recent angle4", with a default of 180, so it holds recent angles. ldsd and ldsd_fired are SoundPool ids loaded from R.raw.bat_hit_ball and R.raw.fire_sound. The first goes to renderer.SetSound. The second is played when fireball_count reaches 60 or more. The local xy_list in the level helper is not a list at all. It is (play_level - 1) / 60, mapped to 0, 1, 2 or -1. pxdensty is the display density used to turn defaultsize into dpSize. The two thread locals, both called noThread, are the initial-loading thread and the AI-sorting thread.

Several method names are misspelled: reszieSpeedButton, readAIRecods, BallBeenHitPorcess, and threadProcessesForInitialloading with its odd casing. GenerateRandomBinary is the worst case, because its own comment says it returns 0..9 and callers reduce it with % 2, % 3 or % 4. A reader who trusts the name would misjudge the pitch-type odds, so the name needs to describe a decimal digit.

I'll rename them as follows: recent_angles, hit_sound, fire_sound, loadingThread, sortingThread, speed_factor, pxdensity, resizeSpeedButton, readAIRecords, BallBeenHitProcess, threadProcessesForInitialLoading and GenerateRandomDigit. I am only renaming. I am not reworking the logic, even where the code invites it. The speed_factor switch only maps 0→0, 1→1, 2→2 and everything else to -1, so it could be collapsed. The modulo bias in the pitch selection could also be fixed. Either change would mix a behaviour question into what should be a review with nothing to think about. The comment above case 4 names BallBeenHitPorcess, so that text must be updated too. Otherwise it points at a method that no longer exists.

The key thing to keep stable is persisted data. The preference key strings ("recent angle" plus the index, "failed times", "crowd quiet", "Total Points") stay exactly the same. Only the Java field changes, so existing installs keep their stored angles. The raw resource names and the SetSound call are unchanged too. Only the local holder of the id changes.

All of these are private members or locals. A project-wide search is still worth doing to confirm that no inner class or reflective call uses the old method names. The inner AI-file class probably calls readAIRecods-style helpers only through the outer instance, and the compiler will catch any miss. I also need every call site of GenerateRandomBinary in the pitch switch updated, including the ones for cases 1 to 7, 9 and 11 to 13, so nothing still refers to the old name.

Testing should confirm that behaviour is identical. Values written to "recent angle0".."recent angle4" must read back into the renamed array with the 180 default intact. The hit sound must still go to the renderer and the fire sound must still play at the fireball threshold. The speed helper must still return 0, 1, 2 or -1 at level boundaries such as 60, 61, 180 and 181. A clean build with no references left to the old names is the main check.